When a new calendar pager adapter is created with a different "today" position, its pages show the wrong dates. The cache of computed day Calendars is shared across all adapter instances and never cleared, so positions keep dates computed from an earlier adapter's today. Each adapter should compute each position's date from its own today, so that recreating the adapter shows correct days.

Today getCalendarForDay looks up the position in a static HashMap, sHashmap. On a miss it builds a Calendar offset by position minus mToday from Calendar.getInstance(), then stores it. Because the map is static and never cleared, a second CalendarPagerAdapter with a different mToday, or one created on a later day, gets back Calendars cached by the first adapter. The offsets and possibly the base date are then stale. The doc comment even admits that a position keeps its first Calendar "whatever mToday a later adapter has".

The simplest fix is to make the map an instance field, mHashmap. Each adapter then caches only values computed from its own mToday. I could instead clear the static map in the constructor, but that would still leak state between two live adapters, so per-instance is cleaner. The lookup condition, including its non-short-circuit `|`, can stay as it is, since the map and its calls only get renamed and the update to the comment is small. A test should build two adapters with different today values and check that the same position yields dates offset from each adapter's own today.